Several helper methods assign a value to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. These should return their expressions directly, with no change in behaviour.

In CryptographyUtils, getMD5Checksum stores asHexString(createChecksum(fileName)) in a final local called result and then returns it. createSHA1ForString does the same: it puts md.digest() into a byte array, hex-encodes it into shaPasword (a misspelled name), and returns that. Neither local is reused, logged or checked, so each is a pure pass-through. I plan to return the expressions directly. The calls and their order stay the same, and so do the MessageDigest update with CHARSET and the declared exceptions. md.digest() is still called exactly once, after update.

The same cleanup applies elsewhere. In AppGlideModule, provideXICPClientHeader gets the same inline return, and its constant-style parameter APP_GLOBALS becomes globals. Other files probably need a look for the same pattern. Existing tests should pass without changes. A useful check is a known-vector test: the SHA-1 hex of a fixed string and the MD5 of a fixed file keep their exact output.